Our hand-written Parcelable readers fail to compile because they call `Origin.CREATOR`, `Destination.CREATOR` and similar companion members. Those members are no longer reachable from Kotlin now that these classes probably get their parceling generated. Reading must keep working without changing the parcel layout, so saved and passed navigation arguments still restore.

`BookingSeatMapArgsEntity`'s reading code rebuilds `departure` and `arrival` inline by calling `Origin.CREATOR.createFromParcel(parcel)` and `Destination.CREATOR.createFromParcel(parcel)`. The same pattern appears in `PassengerInformationModel`, `CheckInStepOneModel`, `PhoneNumber`, `SeatSelectionWizardEntity` and others. The referenced classes are probably annotated with `@Parcelize` now. The creator that annotation generates is not visible as a Kotlin symbol, so these references break. I won't add hand-written companions back to those classes, since that defeats the generation. Switching to `readParcelable` is also wrong, because the writers serialize the nested objects inline without a class name. The library's reified `parcelableCreator<T>()` returns the same creator, so each call site keeps its exact read order and null markers.

In this file, only the lookup of the creator changes. The fields before and after, such as `locator`, the `flightType` flag and `disclaimerMessage`, are read in the same order as before. The import goes next to the existing `android.os` imports. Every other call site using `.CREATOR` on a parcelized type needs the same treatment; some still need a look. A test should write a `BookingSeatMapArgsEntity` with populated `Origin` and `Destination` to a `Parcel`, reset the position, read it back, and assert equality.